getWifiMac gives inconsistent results: after the first call, later calls hand back the hashed value stored in ImApp.sMacAddress rather than the raw Wi-Fi MAC. A failed lookup can also get stuck in that cache. Callers should get the same raw MAC on every call.

Right now getWifiMac uses ImApp.sMacAddress as its cache. If it is non-empty, the method returns it and skips all Wi-Fi access. But the value written to that field at the end is MD5Util.MD5(mac), not mac itself. The first call probably returns the raw address, which is what the log line prints, while every later call returns the hash. There is a second problem. When the lookup fails and mac is empty, MD5 of the empty string is probably still a non-empty string. That would count as a cache hit, so the method would never retry.

I'll keep a private static sRawMac in this class, check it at the top, and set it only when mac is non-empty, so failures are retried. ImApp.sMacAddress keeps receiving the MD5 exactly as before, because other code probably reads the hashed form. A test should call the method twice and check that both calls return the same raw value, and that an empty result is not cached.